The settings screen tests check too little. The share test only confirms that the shared text contains the app name, so the text could lose its store link without any test failing. Nothing checks the version row at all. I want the tests to confirm that the shared text carries the app's Play Store link, built from the package name, and that the version row shows the app's version.

Today setUp opens the settings tab through the bottom nav, takes the FragmentSettings at index 4 and keeps only binding.layoutHelpFeedback as rows. The share test unwraps the chooser, then checks ACTION_SEND and that EXTRA_TEXT contains app_name. Because setUp casts the binding inline and keeps just the rows, no other view in the fragment is held by the test. I'll store the FragmentSettingsBinding in a field and derive rows from it, so tvAppVersion is in reach. This is cleaner than finding the view by id or casting a second time.

For the share text I'll build the expected link from activity.getPackageName() rather than hard-coding an id, so the assertion still holds for another build variant. For the version row I'll assert the exact string "Version 1.0". That assumes the test build's versionName is 1.0 and that the label format is "Version " plus the name, which still needs a look in the fragment and the Gradle config. If either differs, the assertion should follow the real value rather than a guessed one. Nothing in production code needs to change for these two tests.